The route selector's three actions (refresh routes, clear all route filters, go back) still reach the fragment's view model and the navigation controller through old, unclear member names. These should match the fragment and navigation API as they are now, and each action must behave exactly as before.

Right now `RouteSelectorAction.a()` switches on `kind`. Kind 0 refreshes the `RoutesViewModel`. Kind 1 launches `DeleteAllRouteFilters` in the view model's scope through `Wa.j_2.r(b0.f(...), null, ..., 3)`. Every other kind calls `f()` on the nav controller. The first two read the fragment's lazy holder through `viewModel`, but that property is now `viewModelLazy`, which `RouteSelectorHandler` is also switching to. So I point both cases at `viewModelLazy.getValue()`, keep the cast, and leave the `DeleteAllRouteFilters(routesViewModel, null)` launch as it is.

For the default branch, `f()` says nothing about what it does. Other screens are moving to `navigateUp()` or `navigate(...)`. Closing the selector should drop the selector from the back stack, so I use `popBackStack()`, which I take to be what `f()` did here. That is an inference I still need to check.

The `ra.B_2.a` return stays as it is. A test should show that kind 0 refreshes, kind 1 clears all filters once, and any other kind pops the selector.